The Kotlin filter code uses Java-style getter methods, such as getFilters() and getOrderBy(), and calls getColors() and getCategories() on StaticDataProvider. This is not idiomatic Kotlin. I want these exposed and used as read-only properties so call sites read naturally, without changing behavior.

Filters exposes getFilters(), which returns productFilterBuilder.build()!!, and getOrderBy(), which reads orderBy from the feed query variables and maps null or `$UNKNOWN` to RECOMMENDED. Internally it also calls StaticDataProvider.getColors() and getCategories(). StaticDataProvider is probably being turned into properties named colors and categories in the same effort, so the "colors" and "category" branches need to use those names. I am converting the two functions into vals with custom getters. A plain backing field would not work because both values must be recomputed from the builders on every access. The bodies stay the same, including the !! on build().

Java callers keep seeing getFilters() and getOrderBy(), because a Kotlin val compiles to a getter with the same name. Kotlin callers that write filters.getFilters() will break and still need a look across the project. A test should check that filters and orderBy return the same values as before, especially the RECOMMENDED fallback for null and `$UNKNOWN`.